The app needs a subscription page where a shop manager sees the shop's current plan and the date it ends (or ended), sees the plans the store sells, and can subscribe to one. The page's screen state comes from a view model that needs the subscription, user and shop repositories. Today the app's dependency setup cannot supply that view model, so the page cannot open. It should work like the other subscription screens.

This module is how the app's common view models become available to Hilt. It has a string array of fully qualified class names, and each entry has a matching `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method. `SubscriptionRemindViewModel` and `SubscriptionViewModel` are already registered this way. The new page view model is a `@HiltViewModel` whose constructor takes `SubscriptionRepository`, `UserRepository` and `ShopRepository`. The Compose screen gets it through `viewModel()`. If the view model is missing from this map, the Hilt factory has nothing to build it from, and it has no no-argument constructor. So opening the page would probably fail at runtime.

I could give the screen a hand-written factory. I'd rather follow the module's existing pattern so every view model is created the same way. That means two edits that must agree: add the import and binding method keyed by the new class, and add its exact fully qualified name to the key array. A typo in the string is easy to miss, so it has to match the package `com.fensaren.phone_common.subscription.view_model` exactly.

A test should open the activity that hosts the page (probably `SubscriptionActivity`) and get the page view model through `ViewModelProvider`, the way the existing Robolectric test gets `SubscriptionRemindViewModel`. It should then check that `loadData` fills `version` with the signed-in shop's plan.